The menu control, and the panels and app that listen to it, pass actions around as bare integers: quit is 0, about is 1, export is 16, delete is 17, and so on. Reading either side means keeping a private table of what each number means, and the setForceLocal doc comment has to explain "6" and "7" in words. A wrong number just goes to the wrong handler without any error. I want every place that sends or handles these actions to use the names the event type gives them. The numeric values and behaviour should stay exactly as they are.

Right now every menu item in MenuExternalControl calls fireExternalControlEvent with a literal int. The quit, about, help and preferences actions, the file menu items, the selection items, the distribution and utility menus, rerunCeblet, and the per-ceblet listener all do this. setForceLocal picks between 6 and 7 with a ternary. On the receiving side, AbstractMainPanel.handleExternalControlAction and BasicApp's handler switch on e.getType() against the same literals. The only thing that ties sender to receiver is that both sides happen to agree on the numbers.

That agreement is the problem. Nothing links "Remove From Store" to deleteSelected except the shared 17. A reader of either file can't tell what a case does without cross-referencing, and a typo produces silent misrouting rather than a compile error. I want each number replaced by a named constant on ExternalControlActionEvent: QUIT_ACTION, ABOUT_ACTION, CEBLET_SELECTED, OPEN_RESULTS_SELECTED, SAVE_RESULTS_SELECTED, VIEW_STARTUP_LOG, FORCE_LOCAL_ENABLED/DISABLED, SHOW_DISTRIBUTION_LOG, EDIT_PREFERENCES_SELECTED, SHOW_NETWORK_INFORMATAION, RERUN_LAST_CEBLET, SHOW_HELP_ACTION, FORCE_GARBAGE_COLLECTION, EXPORT_SELECTED, DELETE_SELECTED and EDIT_SELECTED_DETAILS. I still need to look at that class to confirm each constant exists there with the value the literal had. The network one has an odd spelling. I'll reference it exactly as declared rather than fix it here, because renaming it is a separate change.

I could turn the types into an enum, and the switch statements almost invite it. But fireExternalControlEvent takes an int, getType returns one, and other listeners may depend on that. An enum would ripple through the whole listener contract. Named int constants keep the wire format and signatures unchanged while fixing readability, which is all that's asked.

The main constraint is that the case labels in the two handlers must stay legal. Java needs compile-time constants there, so the fields have to be static final ints initialised from literals. Values must match the old numbers one for one: 0 through 8, then 11 through 18. That way any code I haven't touched that still uses a raw number keeps working. I should search the project for other fireExternalControlEvent calls or getType comparisons that still use literals and convert them too. I also need to check that no two constants share a value, since a duplicate would break the switch at compile time. In setForceLocal I'll keep the ternary structure, only naming both branches. Its Javadoc currently says "Fires 6 ... and 7" and should name the constants instead. The comment on the rerun case in AbstractMainPanel refers to "Code 13" and should be reworded to match.

Beyond MenuExternalControl, the two handlers need their case labels switched over. They keep the same bodies and the same set of handled types, so unlisted codes are still ignored. BasicApp still handles only quit, about and the startup log. The rerun case still does nothing when lastUsedCeblet_ is null.

For tests, I'd register a listener on MenuExternalControl and trigger each action: quitAction, aboutAction, showHelpAction, editPrefsAction, rerunCeblet, and each menu item's listener. Then I'd assert the received type equals the expected constant. I'd also pin each constant to its former integer so nothing drifts. setForceLocal(true) and setForceLocal(false) should produce the enabled and disabled types respectively, and the forceLocal_ field should be updated. A ceblet item should deliver its Ceblet as the parameter with CEBLET_SELECTED.